Several list fragments wrap their data fetch in a private one-line method whose only job is to call requestData. These add indirection with no behavior of their own, which makes it harder to follow what pull-to-refresh, tips retry and the first load actually do. The wanted outcome is that those entry points invoke the fetch directly, with behavior unchanged.

In PadTabNomalFragment, the refresh listener, the tips retry click and the initial load at the end of listener setup all call a private reloadData. reloadData does nothing but call requestData. It has no guard and no state change, so the extra hop only hides where the request happens. The same pattern appears in LargePicFragment, PadTabBlhAbsFragment and TopSingleFragment. NonePicFragment uses the same kind of wrapper under the name onRefreshRequested. I'll inline the call at each site and delete the wrapper, rather than keep one and route everything through it, because it adds nothing.

Behavior stays identical. The retry still calls tipsLayout.showProgress first. Other fragments keep their surrounding logic: PadTabBlhAbsFragment nulls the adapter, and the NonePic and LargePic refresh handlers keep their 60-second/loadFailed check and the refreshing flag. Any comment that names the old wrapper, such as the one in TopSingleFragment's initListeners, needs rewording. A test should confirm that refresh, retry and the first load each issue exactly one request, as before.